The object that answers "is the clarity skin active?" is named `PopupUtils`. It also holds the pressable modifier, `LocalStretchChips` and `contrastingColor`. None of these are popup-specific, so the name misleads anyone looking for theme logic. Please rename the object so its name reflects the clarity skin it serves. Every caller and test should keep behaving exactly as before.

Today the surface background, `Modifier.panel`, `useSolidBadges`, and callers in other files all ask `PopupUtils.isClarityTheme()` to pick between the clarity look and the default gradient/glass look. The object also exposes `pressScaleClickable`, `LocalStretchChips` and `contrastingColor`, which are imported by name elsewhere. The problem is purely naming: nothing in these members is about popups. I'll rename the object to `ClaritySkin` rather than split its members across new homes. A rename keeps every member and signature intact, so call sites change only their qualifier. Splitting would force me to decide where `LocalStretchChips` and the press modifier belong, and that can wait.

The rename has to reach every reference, which means qualified calls, member imports such as `app.ui.PopupUtils.isClarityTheme`, and the plain `app.ui.PopupUtils` import in the settings test. Some generated-looking Java classes call it directly too. I'll grep the whole project for any stragglers. I'm also tidying the `channel2` local in `linearizeChannel` to `value` while nearby, with no change to the math. The existing tests already pin the behavior I care about: `ConfirmDialogTest` asserts `isClarityTheme()` is false under the default theme and true under clarity, `SettingsScreenTest` asserts it is true under clarity, and they just need the new qualifier.